The retry queue and the other request classes in the networking layer refer to Volley's request and listener types through short, unclear names (such as `l`, `l.b`, `l.a` and `e.a.b.p.l`), while the rest of the code already uses the library's public names, like `VolleyError`. This makes the code hard to read and ties it to names that the standard Volley library does not expose. The queue should use Volley's public request and listener types directly, and its behaviour should not change.

The queue's `execute` method takes a string listener typed as `l.b<String>` and an error listener typed as `l.a`. On each run it declares an `e.a.b.p.l` request and, unless it returns early, builds one. POST uses method code 1 and an anonymous subclass that supplies the body. Any other method, including null, goes out as GET with code 0 against `getRequestUrl`. The retry wrapper creates its listeners as anonymous `l.b<String>` and `l.a` instances, yet `onErrorResponse` already receives a `VolleyError` by its public name. The code mixes two naming schemes for one library, and nothing in these short names says what they are.

I'll use `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener` from Volley's public packages. Java has no type aliases, so I can't keep the short names and map them over. Putting a wrapper type in between would add a layer and change nothing. This file can't move alone. `GZippedPostRequest`, `StringRequestWithHeaders`, `MetaRequest` and the configuration fetch extend or build the same request type and pass the same listener types, so they all need to move together, or the listener objects won't fit the constructors. In the subclasses that parse responses, the field accesses on the network response also change to `data` and `headers`, and results are built with `Response.success` and `Response.error`.

Behaviour must stay the same. The method codes stay as the integers 1 and 0. A POST with no params still returns without sending anything and without calling back. A null GET URL still ends retries. The POST subclass keeps its overrides, and the timeout and no-connection retry counters are untouched. A test should check that a POST is sent with method 1 and its params as the body. It should check that a GET goes to the request URL with method 0, that error callbacks still decrement the retry limits and re-queue, and that the two early-return cases produce no request.